The ad view classes are full of noise that hides what they do: casts of `this` to a type it already has, `self` fields that only copy `this`, fully qualified names for types that are already in scope, and double casts. I want them cleaned up with no change in behavior, so the event and lifecycle code is easier to read and maintain.

In the event dispatch of `AMAAdView`, the EVENT_LOADED, EVENT_FAILED_BANNER and EVENT_FAILED_INTERSTITIAL cases pass `(AMAAdView)this` to the listener. Since `this` is already an `AMAAdView` here, the cast does nothing, so I'll pass `this` directly. The listener still receives the same instance, and the `setAdReady` calls stay where they are. I'll apply the same tidy-up elsewhere. `AdMobBannerView` and `AdMobInterstitialView` keep a `self` field that only mirrors `this`, so I'll drop it and use `this` or the bare call. `InterstitialUnloadTask` then calls `owner.removeAllViews()` directly. The qualified names in `InterstitialActivityListener` and `MobclixAdListener`, and the double casts in `DelayedEventTask`, get simplified too. I'll rename `arg0` to `loadedAd` where it reads better.

One thing needs care. `unloadAMAAd` in the banner view guards on `self != null`. `self` was set in the constructor, so the guard probably never fails once the object exists, and an unconditional `removeAllViews()` should match current behavior. I'll check that nothing calls unload during construction. Tests should confirm three things: listeners get the same view instance on load and failure, the extras still map each custom network key to the view, and a repeated unload stays harmless.